The date-picker dialog talks to the calendar widget through short, unclear method and type names (CalendarDay.o(), j(), i(), h(), v4.g, w4.g, v4.n). These do not match the library's public API that the rest of the app, such as the trips fragment, already calls. The dialog should use that public API like everything else. It must keep its behaviour: today preselected and highlighted, a selectable range from today to the same day next year, and "年/月" month titles. The month number in the title and in the confirmed date text must be the real calendar month, 1 to 12.

Right now the dialog gets today with CalendarDay.o() and reads year, month and day through j(), i() and h(). It limits the range through a V().g().m(...).k(...).g() chain. It implements the title formatter, date listener and decorator against w4.g, v4.n and v4.g, whose methods are a() and b(). Those names are unclear, and the trips fragment does not talk to MaterialCalendarView that way. The trips fragment uses getYear(), getMonth(), getDay(), TitleFormatter and OnDateSelectedListener. I want this dialog to use the same public types: CalendarDay.today(), state().edit().setMinimumDate/setMaximumDate().commit(), addDecorator, TitleFormatter.format, OnDateSelectedListener.onDateSelected, and DayViewDecorator with decorate/shouldDecorate on a DayViewFacade.

The main risk in the switch is the month. This calendar's CalendarDay counts months from 0. The trips fragment is getting the same correction, and its doc now says the calendar counts from 0 while the page shows, sends and parses months from 1. Wherever the dialog shows a month to a person, it must add 1: in the title formatter, and in the "年…月…日" string it passes to CalendarSelectListener on confirm. I'll note this in the comments beside that code so nobody strips the +1 later. It would be wrong to add 1 everywhere, though. The maximum date is built as CalendarDay.from(year + 1, getMonth(), getDay()), and that passes the 0-based month straight back into the library, so it must stay unadjusted. The onDateSelected listener also reads year, month and day into locals without using them. I'll leave those as raw getters rather than invent meaning for them.

TodayHighlighter keeps its shape. It captures today once at construction, stores the colour resource id, and resolves the colour from mActivity each time decorate runs. It matches days with equals, so the highlighted day stays fixed for the decorator's lifetime. Inside decorate, the tiny change is to call view.addSpan instead of view.a. The other decorator, SelectedDaysDecorator, gets the same move to DayViewDecorator and swaps its dot span for DotSpan. The day formatter the dialog installs becomes a DayFormatter that returns the plain day number. The week-day formatter probably needs the same kind of move, and I'll check it compiles against the library's interface. The import of v4.n goes away, and the imports for DayViewDecorator, DayViewFacade, OnDateSelectedListener and TitleFormatter come in.

I considered keeping the unclear calls and only fixing the month arithmetic. But then this dialog would be the one place tied to names no one can read. Any later library update would break it quietly, with no link to how the fragment does the same job. Using the public API makes the two calendars read the same way, so the 0-versus-1 rule can be reasoned about in one place.

Edge cases to check: if today is 29 February, the maximum date asks for 29 February of a non-leap year. I need to confirm how CalendarDay.from handles that. Confirm also reads getSelectedDate() three times without a null check. The dialog preselects today, but I should check whether the selection can be cleared before confirm is tapped. December, month index 11, must show as 12月, and January as 1月.

A test should open the dialog and check that the title reads the current year and the real month number. Confirming straight away should produce today's date with the same 1-based month and no zero padding. Stepping to the last allowed month should be possible, and going past it should not. Only today should carry the highlight colour.